The puzzle test builds its own bare setup: a plain activity, a hand-made controller and board view laid out by hand, and taps routed straight into the puzzle's cell handler. It never touches the real puzzle screen. A broken path from the main screen's compositions-by-level menu, bad board touch handling, or a broken "Next" in the solved dialog could all slip past it. The test should open the composition the way a user does, play it by touching the board on the puzzle screen, and check that the solved dialog's Next moves on to another composition.

Right now PuzzleGameTest's setUp builds a bare Robolectric Activity and a fresh CheckersGameController. It wires the controller's activity, resources and prefs by hand and sets AdPreferences.dateHelper itself. It then creates a DamasiBoardView, measures and lays it out at 480 by 480, takes the first template (composition 1000), and calls startPuzzle on that board. The tap helper parses the square name and calls puzzle.onCellSelected directly. So the test covers the puzzle's move logic and scoring, but not the real screen, not the real touch path through the board view, and not how the main activity opens a composition.

The gap is that nothing proves the real flow works. That flow goes from the main activity's menu, through the level list, to BoardGamePuzzleActivity, with a finger on the board. The solved dialog check is also weak. It only asserts that some dialog exists, not that its buttons do anything.

The companion puzzle screen test needs the same entry, so I share it. BoardGamePuzzleActivityTest.openFromLevelList opens the compositions-by-level item through MenuItemHandler, clicks the first level row, and follows the started intent with Screens.follow, which also lays the screen out at the phone size. In setUp I build DamasiAppActivity and take its controller. I take the board view and the puzzle from the opened screen rather than making my own, and I still assert the puzzle id is 1000. Since DamasiAppActivity sets up the controller, I probably no longer need to set prefs, resources or dateHelper by hand. I keep clearing dateHelper and templatesCache in tearDown. The screen keeps GameManager.currentLevel static, so I null that too, otherwise state leaks between tests. Taps go through Screens.touch, which finds the cell rect on the board and sends a real down and up motion event. That means the board's hit-testing is exercised, and the square names in the existing tests should keep working on an unturned board.

I considered keeping the hand-built controller and only swapping the tap helper. But then the launch path and the dialog buttons would stay untested, and the wiring would duplicate what the activity already does. Reusing the level-list opener means both test classes break together if that path breaks, which is what I want.

In the clean-solve test I keep the rating and PuzzlesScore assertions. Then I take the latest dialog and click dialogButtonB, which is its Next. After that the screen's currentLevel.puzzleId must differ from 1000, screen.puzzle must be a different object from the solved one, and the puzzleDescription text must start with the new level's title followed by a period. That shows the description actually refreshed rather than staying on the old composition.

One edge: templatesCache is reset before opening, so the level list loads fresh. I should check that the reset still happens before openFromLevelList reads templates, and that the main activity doesn't cache them earlier during setup. The imports shift accordingly: Dialog, TextView, R, DamasiAppActivity, the puzzle activity and its test, Screens, and assertNotEquals/assertNotSame go in, while Activity, Context, View and BoardPosition go out. AdPreferences stays for tearDown.